When a vote on a video poll is refused, either because it was already answered or because sending failed, the poll is hidden but the view model keeps holding that poll internally. The same happens when a reset arrives without a launched poll. The refused or reset poll should be fully cleared, not just hidden, so that no poll is left stuck in sending and stale state cannot come back.

In PollViewModelForVideoV2, handling a PollEvent.Reset with no launchedPoll calls only resetStates(). The AlreadyAnswered and Failed branches after sendPollInteractionUseCase do the same. resetStates() probably emits HidePoll and resets UI-side flags. It does not touch `state`, so the current poll, possibly still in Sending, stays there. A later Success path or event could then act on a poll the user no longer sees. The fix is to set `state.value = State.NoInteraction` before calling resetStates() in both places. The comments need updating too, so they say the poll is cleared as well as hidden.

I could move the assignment into resetStates() itself. But resetStates() is probably also called on paths that immediately install a new poll, such as replaying a launched poll, and clearing there could race with or overwrite that. Keeping the assignment at these two call sites limits it to the cases that end the poll. A test should open a video whose poll the server already has an answer for, click an option, and wait until the poll view hides. It should then assert that the view model's uiState is no longer visible, and check that the question flow on the same page still works afterwards.